When a user opens a contest, the eligible-teams check never shows its result. It queries star teams instead of team eligibility, and a failure surfaces the error code where the message belongs. Users should see their eligible teams, or a readable error.

Today `GetEligibleTeamsResponseJob.run` collects `zalroNexUseCase.getStarTeams(contestId, matchId)`, which is the wrong query for eligibility. It should collect `getIsEligibleTeam` instead. That call probably yields the `MyTeamsResponseBody` type from `app.daltetia`. Importing it under the alias `LeaguesTeamsResponse` keeps the existing name in this file, but I still need to confirm that `EligibleTeamsCollector` accepts it.

The error path builds `BetterError(apiException.errorCode, apiException.userMessage)`, which puts the code in the message slot. The other call sites now pass the user message first and the code second. I also pass both arguments to `postError` positionally, as those sites do, rather than relying on parameter names that probably no longer match. Separately, the route coroutine only constructs the job and never calls `run()`, so that caller changes too.

A test should pin down two things. First, an emission from `getIsEligibleTeam` reaches `routerState` through the collector. Second, a thrown exception posts a `BetterError` to `routerState` with `userMessage` as the message and `errorCode` as the code.